Sharing a recording needs a copy of the file in the app's own cache folder, under a name that is the same each time for the same source. That way, sharing the same file twice reuses one copy and doesn't pile up duplicates. Streams used for the copy must also always be closed without extra error handling cluttering every caller.

StorageUtils today knows where recordings are saved, checks free space, and turns a path into the name a file is recorded under via resolvePath. It has no notion of the app's cache folder. It has no way to derive a repeatable file name. It has no way to close streams without a try/catch at each call site. Callers that share files probably need all three. Scattering them across screens would duplicate code, so they belong in this utility class.

I'll add getCacheDir taking a Context and returning context.getCacheDir(). I'll add hashName, which gives the hex form of the text's hashCode, so equal text always yields the same name. Different texts can collide, which I accept for cache copies. closeQuietly must tolerate null and swallow IOException. A test should check that hashName is stable for equal input and that closeQuietly(null) does nothing.